The order Feign client sends its query parameters under Chinese descriptive labels such as "续签类型 1新签2续签" or "会员ID" rather than real parameter names. The order service cannot bind them, so product order counts, new/renewal order ids and member order services can't be fetched correctly. Each parameter should go out under its own name.

Right now every @RequestParam in IOrderClient carries a human-readable Chinese description as its value. Feign uses that value as the literal query key, so a call to getProductOrderCount sends something like "续签类型 1新签2续签=2" instead of "type=2". On the provider side, parameters are probably bound by names like type, date, enterpriseIds and orderIds, so nothing lines up. The descriptions already live in the Javadoc, so the annotation value should just be the parameter name. I'm keeping the names explicit rather than dropping the value, because relying on compiled parameter names for Feign interfaces is fragile. All three methods need the same fix, including getMemberOrderService with memberId and productType. The array parameters enterpriseIds and orderIds also have to keep working.

In IOrderClientTest, the existing test already checks that a null memberId gets a 400. I'll add a test that uses TestRestTemplate to hit PRODUCT_ORDER_COUNT, PRODUCT_ORDERID and MEMBER_ORDER_SERVICE directly with plain-named query strings. Asserting the exact JSON bodies or list sizes pins down that the endpoints answer to those names.